The bitmap notification task in the downloads package still uses opaque names. It reads a static called C on FirebaseMessaging, stores the loaded image in a field called z, and posts a follow-up runnable whose class, NotificationTask, sits in a package named G2. The sibling loader task and the rest of the codebase are moving to descriptive names. This task should match them so that its intent, which is to load an image in the background and then post the notification step, is readable without having to trace short identifiers.

This runnable resolves an image URI through Glide's request manager and blocks on a future target's get(). It assigns the result to a field on the FirebaseMessaging instance and then posts a follow-up runnable to the handler, with the three text strings and a discriminator of 2. The follow-up is posted whether the load succeeds or not. On an ExecutionException or InterruptedException the stack trace is printed and the field keeps whatever it held before. Before all that, run() reads a static int from FirebaseMessaging purely to touch the class.

The static is being renamed to STABILITY, the bitmap field to bitmap, and the follow-up class to BackgroundTask in app.service. That rename is happening in other files, so this file has to follow or it stops compiling. The sibling BitmapLoadTask already gets the same treatment for STABILITY and bitmap. I keep the behaviour identical: the same Glide call chain, the same catch blocks, the same constructor argument order, and the discriminator 2. I also update the comments that mention z so they refer to bitmap. I leave the other odd helpers alone (Y5.e.f, the Glide m_2 and b_2 classes, M1.g_2.b), because renaming them is outside this task and they probably have many callers.

Edge cases stay as they are. The blocking get() means run() must stay off the main thread, and the posted task still has to tolerate a stale or null bitmap. A test should check two things. First, after a successful load the bitmap field holds the image. Second, a follow-up is posted to the handler even when the load fails.